The video player misbehaves around nested lessons and PDF transcripts. A lesson with sub-videos should produce exactly one list entry per video, and pausing and resuming the player must not add more. The periodic end-of-video check must stop when the player stops. Tapping "Read" on a transcript whose address contains escapes (such as an encoded space or a query string) should download it, then open it at its first page. A transcript that is still downloading must not be opened half-written. Regression tests should cover all of this so it stays fixed.

These behaviours live in VideoPlayerActivity and the download path it uses, so the coverage belongs in the existing Robolectric test class that already starts the player against the stub server. The existing tests open the player through the app's own screens. These cases need nested VideoItem trees and transcript links that no real screen supplies. So I'll build the launch intent directly with VideoLaunchRequest from a throwaway Activity, passing the items, index 0 and the download folder path as the title, and set up VideoPlayerActivity from that intent.

For the node list, the concern is that each VideoItem, including grandchildren, gets exactly one node, and that lifecycle callbacks don't rebuild or re-append the list. The likely cause is that the tree is flattened in a callback that runs again on resume. The test puts a lesson holding a part, which holds a clip, reads nodeList, and expects two distinct nodes through a HashSet. That count includes the child and grandchild but not the lesson itself, which plays from the list. After pause().resume(), the size must still be two. The end check is a Runnable, endCheckTask, posted on the activity's handler. It must be pending while the player runs and gone after pause().stop(). Otherwise it probably keeps firing against a released player. I'll read these private fields through reflection rather than add getters only tests would use. That keeps the activity's surface unchanged, though it does tie the test to the field names.

For transcripts, the tricky input is a URL with an encoded space and a query, such as "step%203.pdf?v=1", while the file actually served is "step 3.pdf". The download must fetch the decoded path and store it under CommonApp.sanitizeFileName of the full URL in the download folder. The first tap on read_book_link should download and show "Transcript downloaded successfully". The second tap should launch the PDF viewer with a PdfViewerOptions extra under "PDFViewer" that points at that file, at page 1 with spacing 0. Checking the file length of 3 proves the bytes arrived intact and not as an error page. OkDownloadHost has to be started on the download folder first, since the tests do not start it otherwise.

The half-finished case is the one I most expect to be wrong today. The transcript file probably appears on disk as soon as the download starts, and "file exists" is probably treated as "ready". The stub server only serves whole files, so I'll stand up a small local HttpServer for this test. It answers the one-byte "bytes=0-0" probe whole with a 206 and a total of 200 bytes. For the real request it sends 100 bytes and then blocks on a latch for up to 30 seconds. The test waits until the file exists, taps Read again, and asserts that no activity was started. The latch is released and the server stopped in a finally block, so a failure doesn't leave a thread hanging.

Row layout matters for tapping. The RecyclerView has to be measured and laid out before child 1 exists, and child 1 is the lesson carrying the transcript, after the plain first video. After the click I idle the main looper so the resulting work is handled before the assertions.

On the production side, the fixes will probably touch how VideoPlayerActivity builds nodeList and cancels endCheckTask. They will also touch how the transcript URL is resolved, and how an in-progress download is recognised so it is not opened. I still need to check what the downloader records to mark a file complete.